View lookups across the cash screen, its list holders and the reminder dialogs still carry explicit casts on every findViewById and getView call. The casts are redundant noise now that lookups can infer their type from the assigned field. Clean them up so the binding code is shorter and easier to read.

In CashActivity, after addHeadFootView, the footer widgets tvName, tvBuyNum, rlDelete, rlAdd and etSurplusChip are each fetched from foot1View with a cast such as (TextView) or (RelativeLayout). The holders and ReminderDialog use the same pattern with getView and progressDialog.findViewById. Because findViewById is generic over its return type, the cast is implied by the field it is assigned to. That makes the explicit cast pure repetition. Holder getView probably needs the same generic signature, and I have to confirm that before dropping its casts.

Dropping the cast does not change runtime behaviour. A mismatched layout type still throws ClassCastException, now from the implicit cast at the assignment. So the holder comments that speak of "each cast" should say the field type must match instead. The GradientDrawable cast on llTop's background stays, since getBackground is not generic. A compile plus a smoke test that the footer and dialogs still inflate and bind is enough.